The group-calendar test helpers that reach the start screen, the 群组 tab and the calendar search screen can only be used by subclasses of the group test base. Other tests should be able to reach these screens the same way, without inheriting the group fixture.

Today GroupTestBase is package-private. start(), groupsTab() and searchScreen() are instance methods that read the base's own context field, and groupsPage is static but package-private. A test outside this package, or one that doesn't extend the base, can't open the 群组 tab through them. I'll make the class public and turn these helpers into public static methods that take a Context. That way nothing depends on the fixture's fields. The other choice is to keep them as instance methods and have other tests subclass the base. That would pull in the stub server and the signed-in erin, which those tests may not want.

Callers in the group tests will then pass their inherited context, including this detail test when it opens 读书会. groupsTab(context) and searchScreen(context) must chain through start(context) so a caller's context reaches every step. start's doc comment will no longer say it is for erin, since it now works for any returning user. No behaviour should change. The existing job tests passing unchanged is the check.